Two behaviours on the settings screens are not protected by tests. When the server refuses a brand-interest save with a FAIL status, the user should see the server's message, and the next tap on save should send the change again. It should not be treated as already saved and answered with "No changes made". On the preferences screen, the gift-card switch should show the setting fetched from the server, and one tap should send exactly one change with the flipped value. Both paths affect whether a user's choices actually reach the server, so they need to be pinned down.

Today `interestsSaved` only covers the happy path. It opens the brand-interest screen, toggles row 1 and saves. It checks that the body of `setCustomerInterest` carries `"enable":true,"interest_id":"2"`. It then saves again, expects the "No changes made" toast, and counts one request. Nothing exercises a refusal. If the fragment updates its baseline of saved interests before looking at the reply status, a refused save would silently become the new baseline. The user's change would then never be sent. I want the test to make that case fail.

My approach is to queue two replies for `setCustomerInterest` on the `ServiceRule`: first a FAIL with the message "Try again later", then the normal stub. Because queuing replies probably replaces the default stub for that call, I read `stubs/server/data/setCustomerInterest.json` from disk and pass it as the second reply. That keeps the success path the same as before, rather than inventing a body inline. That needs the `java.nio` imports. The first save must show "Try again later" as the latest toast. The second save must still carry the toggled interest. The final no-op save still says "No changes made", and the total request count becomes 2. That 2 proves the refused attempt was sent and did not leave a baseline that suppressed the retry.

For preferences, the existing test already flips the promotion switch and checks the body and the toast. I extend it to the `gift_card` SwitchPreference. It must start checked, reflecting the fetched settings. After one `performClick` and `settle`, the last `setCustomerSetting` body must contain `"enable":"false","setting_code":"gift_card"` and the total count must be exactly 2. The count matters because the count check right after the tap catches it if the switch binding fires a change listener while the fetched value is being applied, or sends twice per tap.

These are timing-sensitive flows running through `ServiceRule.settle`, which another file is bounding to 30 seconds. A regression would then fail the test instead of hanging it. I still need to check that the fixture's fetched settings really have gift cards enabled, or the initial `isChecked` assertion has nothing to stand on.